ScopedCoroutine depends on in-house helpers (AbstractCoroutineBase, ContinuationUtils, CoroutineStarter) that duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The wanted outcome is a ScopedCoroutine that runs on the library's own coroutine machinery, with no change to its lazy start: the body must still run only once onStart is called.

Right now ScopedCoroutine extends AbstractCoroutineBase and calls its constructor with the context and false. It builds its body through ContinuationUtils.createCoroutineUnintercepted, and onStart hands the continuation to CoroutineStarter.startCoroutineCancellable. These helpers are probably thin copies of library behaviour, so they are extra code to keep in sync with kotlinx.coroutines. I want to extend AbstractCoroutine<Unit> directly, build the body with IntrinsicsKt.createCoroutineUnintercepted from kotlin.coroutines.intrinsics, and start it with CancellableKt.startCoroutineCancellable from kotlinx.coroutines.intrinsics.

AbstractCoroutine's constructor takes two flags, initParentJob and active. I pass true and false. Active false keeps the coroutine lazy, so the body still waits for onStart, which matches the class comment. I assume initParentJob true matches what the old base did on its own, but that still needs a check. I will also check whether anything else still uses the old helpers before deciding if they can be deleted. A test should show that the body does not run before start. It should also show that calling start runs the body once, and that cancelling the parent cancels the coroutine.